Folder icons on the home screen need a few extension points for new folder variants, such as a compact 1x1 preview grid. Today the base folder icon hard-codes its drag-over scaling, has no way to say whether it is drawn inside a screen preview, and offers no common way to load an icon drawable off the UI thread. Subclasses need these behaviours to be overridable with sane defaults.

FolderIcon extends ItemIcon and today only exposes things like invalidatePreviews, which reloads item icons. New folder presentations, like the 1x1 preview container, and helpers, like a supplier that builds the folder drawable from the icon cache, need hooks on the base class. I'll add overridable methods whose defaults keep current behaviour. isDrawingInScreenPreview returns false. getDragEnterAnimatorValues and getDragExitAnimatorValues return scale pairs from 1.0 to a default of 1.2 and back. A smaller 1.1 constant is there for variants that want a gentler bounce. getPreviewHeight defaults to getPreviewIconHeight, and onDragOver does nothing. Returning float arrays rather than a single scale lets a subclass shape both ends of the animation.

For getIconAsync I'll go through AsyncTaskExecutorHelper.execSerial on the instance's mSerialExecutor. I still need to check that this field exists alongside the static sSerialExecutor. That keeps icon work ordered per folder. I'll drop null drawables so a failed load never clears the current image. Callers, probably the drag/drop code and the new container, still need wiring and a look. A test should pin down the default enter/exit values and check that a null supplier result never reaches the consumer.